The XML schema facet validators and related schema classes get their empty-string constant from StringUtil in the internal lang package. That string helper is meant to be consolidated under the internal convert package. BinaryFacetValidator's length, minLength, maxLength and enumeration failure messages, and the similar errors elsewhere, should use that one shared helper. The error messages and validation results must stay exactly as they are today.

Today BinaryFacetValidator checks the facet flags against the byte array's length. Bit 1 is exact length, bit 2 is minLength, bit 4 is maxLength and 0x10 is enumeration, which goes through containsBytes with facets.compare. On any failure it returns an XmlSchemaException with a fixed message and com.aspose.email.internal.lang.StringUtil.EMPTY as the second argument. The goal is to have these schema classes refer to StringUtil under com.aspose.email.internal.convert instead. XmlSchemaObjectTable's enumerator errors and XmlSchemaParticle's minOccurs/maxOccurs errors get the same change. I am changing only the fully qualified reference. The conditions, comparisons and message texts stay untouched, so behaviour does not move as long as the convert StringUtil.EMPTY is also the empty string. I still need to confirm that before switching.

I keep the fully qualified form rather than adding an import. That matches how these files already spell out most internal types and keeps the change mechanical. Other classes that still point at the lang StringUtil need a look, so no stray references break once the lang version is dropped or diverges. I won't touch DecimalValue, which stays in the lang package. For tests, each failing facet should still produce an exception with the same message and an empty second argument. The enumeration case should still accept two separate arrays with equal content.